Waypoint import and export break in a few everyday cases. A shared location such as a geo link whose query is coordinates followed by a label in parentheses is not read from that query; the link ends up with the wrong point or none. Exports run on a phone whose language uses a decimal comma write "77,60000"-style numbers, so the KML, GPX and comma-separated coordinates become unreadable. KML Placemarks that carry attributes, like an id, are skipped on import. Waypoints that compare equal can also hash differently, so duplicates slip through. All four should just work.

Today the geo link handling starts from every number in the whole link. When the link has "?q=", the query only replaces those numbers if it matches exactly number, comma, number. Otherwise, if the first two numbers from the whole link are both 0.0, the result is thrown away. Maps apps commonly share "geo:0,0?q=lat,lon(Label)". That fails the exact match, so such a link is dropped as 0,0, and when the geo path is non-zero its numbers are used and the query is ignored. I want the query to win whenever it starts with a coordinate pair that is alone or followed by an optional space and an opening parenthesis. I will loosen the match to allow that trailing part rather than strip labels beforehand, because the existing branch already reads the numbers from the query substring. The extraction there is still the same call over everything from "?q=", so I should check how AppHelper.extractNumbers and the later code treat digits inside the label. I expect only the first two values to be used as latitude and longitude, but that needs a look.

The export writers format coordinates with "%7.5f" through String.format and no locale. That means the default locale decides the decimal separator. In German or French the comma-joined longitude,latitude pair gets extra commas, and the GPX lat and lon attributes get invalid numbers. Every such call in this class gets Locale.US: the plain comma-separated entry when exportFormat is -1, the GPX wpt line, and the KML coordinates. I also have to check the altitude appended after those coordinates and the wp.format path for other exportFormat values. Those may have the same locale dependence, and I would rather find them now.

fromKml folds tag case with replaceAll and then splits on "</Placemark>". An opening tag written as <Placemark id="x"> is not rewritten to the bare form, so the later search for "<Placemark>" probably misses it and the entry is lost. I will widen only the opening pattern so it also takes whitespace followed by any non-">" characters. Requiring whitespace after the name keeps it from matching some longer tag name that starts the same way. The doc comment should then say that attributes are dropped as well as case folded.

The hashCode problem is the subtle one. By its own contract, equals compares the name ignoring case and the coordinates and altitude within a tolerance. The current hash mixes in the exact bits of longitude, latitude and altitude and the case-sensitive String.hashCode of the name. Two waypoints that are equal can therefore land in different buckets, and duplicate checks in hash-based collections fail. No hash built from the coordinate bits can respect a tolerance, so I will hash only the name. Each character is folded as toLowerCase(toUpperCase(c)), which matches how equalsIgnoreCase compares characters, including letters where one fold alone is not enough. A null name simply gives 217. GeoPoint has the same flaw for its coordinates, so its hash becomes a constant. That is legal, just slower.

The neighbouring changes follow the same pattern. The map image dialog now treats a lone sign as 0 as well as a lone ".". The import summary passes names as format arguments instead of concatenating them into the format string, so a "%" in a file name cannot break it.

Tests should pin down several cases. A geo link with a labelled query must yield the query's coordinates, and one with a bare pair must still work. Exports under Locale.GERMANY must contain dots. A Placemark with an id attribute must be imported. "Home" and "HOME" at slightly different coordinates within tolerance must be equal and give the same hash. A null-named waypoint must hash without error.